Long-pressing an entry in the recent-files list opens a context menu, but the adapter records that entry's name and path the wrong way round. Menu actions that rely on them probably get a path where they expect a name. Each should hold its own value.

When the context menu is built, the adapter reads the tapped entry's name from filedata and its path from pathdata. It then stores them in its fileName and filePath fields, but crossed over. The first assignment is a bare `filePath =`. It writes to the field only because the local `File filePath` is declared on the next line, which makes it easy to misread. The later assignment puts the local path's string into `RecentAdapter.this.fileName`. So the name ends up in the path field and the path ends up in the name field.

I'll write both assignments with `RecentAdapter.this` so it is clear which field each one sets, and give each field its own value. Renaming the locals would also fix it, but that is a larger edit. The call to getFileNameToActivity already passes the name and path in the right order, and the unused getParentFile() call is harmless. A test should open the menu on a chosen position and check that fileName matches filedata and filePath matches pathdata.